Several methods in the media extraction and download code build strings or compute values that nothing ever reads: leftover descriptions, timing values and messages. They add noise and misleading hints that logging happens. Remove these dead computations without changing any behaviour.

In VideoExtractor's probing path, a mimeInfo string is built from link.mimeType and link.url, a start time is taken with System.currentTimeMillis before the extractor sniff loop, and the elapsed time is turned into valueOf afterward. None of these values is read. The loop sniffs each extractor in AppServices.extractors and resets the peek position. The finally block closes httpSource on every path, including the early return for known mimes or when findExtractor is false. Dropping the three statements leaves that control flow unchanged. The timing calls have no side effects, so nothing depends on them.

The same pattern appears in other classes: unused message strings in TaskManager, DownloadTracker and ValidateResultHandler, discarded String.valueOf or String.format calls, and a repeated getIntExtra in WifiState. I'm removing them instead of routing them to a logger, because nobody asked for logging. The existing behavioural comments stay, except the note in NoOpEventListener that the valueOf result is discarded. No test should change, so the existing tests passing is the check.